Ads are requested in App.onCreate, before the splash has fetched the remote config, so the ad ids and orders the config supplies are never used. Ads should be requested only after the config answers, whether it succeeds or fails. The coin and ad tests must keep working.

Right now App.onCreate builds the component and then calls init and loadRewardedAds on the AdManager straight away. SplashPresenter only calls applyConfig later, when the config request returns, so every interstitial and rewarded ad is built with the default ids. My plan is to drop the ad loading from App and have the splash load ads in both the success and the failure callbacks. On success that happens after applyConfig, so the config's ids are used. On failure the defaults are used.

This breaks CoinsTestCase. Its tests start activities directly and never go through the splash, so no ads would get loaded. I'll add a @Before method there that calls init and loadRewardedAds on ads(), with a comment explaining why. The app-start ad test in CoinJobsTest no longer holds and should be removed. In ConfigTest, I'd check that the AdManager's ad fields carry the config ids.